When a game calls MidaLor.connectTo("BigFish", listener) with no scene open, the BigFish connect form appears and the player can sign in. But the caller's completion listener is never called. The game cannot learn that the connect finished or failed. The listener should be called exactly once with a null error on success, or with an error when the form closes without connecting.

Today the ConnectThirdPartyScene calls MidaLor.authenticationManager.connectTo("BigFish", ...) on its own when the player submits. That starts a second, separate connect, and only that inner listener hears the outcome. Meanwhile BFIDConnectPlugin.getNewToken, when no authenticator is set, just shows the scene and drops the listener it was given. Its comment even says the listener is never called. So the outer connectTo that opened the scene waits forever. The fix is to make the scene serve the token request that opened it. The scene will call the plugin's getNewToken and report success through its scene callback. The plugin will set a listener on the scene that turns the scene result into a completion: null on success, the scene's exception if there is one, otherwise a RaveCanceledException.

I am not adding another listener chain inside the scene. That would still let two connects race. Reporting through the existing scene callback keeps one path. The test in ThirdPartySceneTest should collect results through connectTo and wait until the scene is finished and a result has arrived. It should then settle, so any late duplicate calls show up, and assert that the list is exactly one null. A related sign-up test checks that only one success is reported.